In the online photo picker, each tile tap counts the checked items in the current results, but nothing reads that count. The comments also describe the selection limit wrongly. The handler should be easy to read and should describe the actual limit, with no change in behaviour.

In the tile's onClick, a local `Checked` is built by walking `images` and counting `isCheck` entries, and nothing uses it. The real gate is `Bimp.newDrr.size()>=5`, which counts picks across earlier searches too. Those picks never appear in `images`, so the loop is not only dead but would give the wrong number if anyone started to rely on it. The comment on the else-branch compounds this by describing the limit as "maxSelect at 3 and 3 already checked", which does not match the condition. I am removing the loop rather than wiring it into the check, because a per-search count is the wrong measure here. I am rewording both comments to say the limit comes from `Bimp.newDrr` as a whole, and that with five pictures picked, a further tap only shows the toast.

The uncheck path, the toast and the threshold stay exactly as they are. The toast text uses `maxSelect` while the check compares against 5, so whether those agree probably still needs a look. That is a separate matter from this cleanup. Alongside this, an unused `allPermissionsGranted` helper in the shop-adding screen goes the same way. A test should pin down the existing behaviour. With five entries in `Bimp.newDrr`, including ones from an earlier search, tapping an unchecked tile leaves it unchecked and shows the toast. With fewer than five, the tap checks the tile.